The click listener that submits a user's real name uses vague names: the click parameter is called paramView and the request object localRealNameRequestParser. They make the code harder to read and do not match the cleaner naming used in the other listeners. Behaviour must stay exactly the same.

Today RealnameSubmitListener.onClick takes a View named paramView, which it never uses. It trims the text from nameEdit and stores it on the fragment's realName. If the name is empty it returns. Otherwise it builds a RealNameRequestParser from userId, userMobile and realName, and passes it to LoginHelper.login together with loginCallback, loadingDialog and the activity. The names paramView and localRealNameRequestParser carry no meaning beyond their type. I will rename them to v and realNameRequest, matching how the sibling listeners are being tidied (dialog and handler parameters, request locals, fragment fields).

This is a rename only. The order of arguments, the empty check, and storing realName before validation all stay as they are. Both names are local to the method, so nothing outside the class is affected. No new test is really needed. At most, one existing test could confirm that an empty name still returns early and a non-empty name still calls login with the loading dialog.